The device-id prefixes that pick the indoor and outdoor unlock-device labels ("P" and "H") are hard-coded string literals in more than one fragment. Other magic values, such as a compression threshold and a commit click interval, are scattered the same way. These rules should live in one shared place so the two unlock-device screens cannot drift apart.

In UnlockDevicesStateListFragment, each row's label is chosen by upper-casing device.getId() and checking startsWith("P") for the indoor format and startsWith("H") for the outdoor format. Any other id falls back to the name followed by the id. UnlockDevicesFragment repeats the same literals. If the prefix convention ever changes, both places must be edited by hand, and missing one would make the two lists label devices differently.

I'll move the prefixes into the existing Constants class as UNLOCK_DEVICE_INDOOR and UNLOCK_DEVICE_OUTDOOR and import it into both fragments. I'm not writing a shared helper method for now. The branching is short, and the goal is only to stop repeating the values. The constants must stay upper-case, because the comparison runs against the upper-cased id and a lower-case value would never match. The else branch and the order of the checks stay as they are. A test should check that ids beginning with "p"/"P" and "h"/"H" get the indoor and outdoor formats, and that other ids show the name plus the id.